In the driver's cargo hall, changing the departure, destination or goods-type filter after scrolling to a second page of loads shows a wrong list. The reload does not start again from the first page, so loads that match the new filter go missing. Picking a filter should always show the matching loads from the beginning. Separately, the call dialog should show the contact's name along with the phone number.

In the hall fragment, each filter callback stores the new area codes or goods type and then calls getDaTingData. It never resets pageNumber. Once a load-more has advanced the page, a filter reload asks for the later page of the filtered results. That page is probably empty or partial, and the first matching loads never appear. The fix is to set pageNumber to 1 right before getDaTingData in the goods-type, departure and destination callbacks. A shared helper would also work, but three one-line resets keep the change small. I still need to check how getDaTingData decides between replacing and appending rows on page 1.

The existing filter test starts from a fresh hall, where the page is already 1, so it can't catch this. I'll make it wait for the first 10 rows, trigger autoLoadMore, and wait until there are 11 rows and the refresh state is None. Then it picks 临淄区 and expects exactly 2 rows. I'll also tighten the call-dialog test so it expects 张经理 as well as 13900000102.